SplashScreenActivity does not compile. Its two anonymous Cognito AuthenticationHandler objects leave abstract callbacks of that interface unimplemented, so the splash screen blocks the whole app from building. The fix should make both handlers complete implementations without changing how the splash screen authenticates, refreshes sessions or falls back to loading the front-end config without a token.

The splash screen builds two anonymous AuthenticationHandler objects. The first runs before basketManagerPresenter.clearBasket(true). The second runs on the path where a failure calls presenter.fetchFrontEndConfig(hasAccessToken = false) and logs the message. Each overrides only some of the interface's callbacks. AuthenticationHandler also declares getMFACode, which takes a MultiFactorAuthenticationContinuation, and authenticationChallenge, which takes a ChallengeContinuation. Kotlin therefore rejects both objects as not implementing every abstract member. The other build fixes going on around this are similar: one swaps a ViewBindings import, and AndroidApplication drops the dagger-android root until its modules are in the build.

I give each object both overrides as expression bodies returning Unit, and I import the two continuation types. Our user pool flow probably never asks for MFA or a custom challenge here, so a no-op matches current behaviour. I don't want to invent a challenge UI. Throwing would turn a compile fix into a runtime crash. I still need to check that the pool config really has no MFA. If it does, the continuation is never continued, and the flow would hang silently with neither onSuccess nor onFailure firing. There's nothing new to unit-test. The check is that the module compiles and the existing success and failure paths behave as before.